The fans screen's presenter does not work today. The fans request and the agent-fans request never get tied to the view's lifecycle, and their results never reach the screen. Fans lists, totals and empty states should load and show. Loading should also stop when the view goes away.

In FansPresenterImpl, both requests follow the same pattern. They call getView().showLoading, then model.requestFans or model.requestAgentFans, and then chain two calls named `a`. The first call is given getView().bindToLife(). The second is given the lambda that hides loading and handles baseResult. It is unclear what `a` is meant to be, but the arguments show the intent. The first is a lifecycle transformer, so it belongs in compose. The second is the result consumer, so it belongs in subscribe. InvitePresenter already does exactly this with compose(getView().bindToLife()).subscribe(...), and I'll match that pattern.

I'm only renaming the two calls. The handler bodies stay as they are. The fans path still doesn't null-check the result and shows the server message on failure. The agent path still turns a null result into an empty list.

One thing still needs a look. InvitePresenter sets subscribeOn and observeOn itself. The model methods probably schedule their own threads, but I should confirm that. I should also check whether an error callback is needed.

The FansTest activity test should pin this down. It should cover tabs, totals, loading all ten fans to "没有更多粉丝了~", and row contents.